On the phone home screen, the toolbar has only the account item, so there is no route from home to the series or the TV channels. Users on mobile should be able to reach both screens from the toolbar menu with a single tap, as they can reach their account. Without this, those sections are effectively hidden on phones.

Right now MainActivity takes the Toolbar's menu inline, adds one item labelled "حسابي" with the account icon, shows it as an action at all times, and wires it to AccountMenuListener. No item leads to SeriesMainActivity or ChannelsActivity. I want two more entries, "المسلسلات" and "القنوات", placed after the account item so they sit in the overflow. I keep the Menu in a local variable so all three adds share it. Each of the new items only starts an activity, so a separate listener class like AccountMenuListener would be too much. Instead a small private helper, open(Class), starts an Intent for the given screen and returns true. That lets both items use short lambdas that report the click as handled. I leave the new items without setShowAsAction, so they stay in the overflow and the toolbar keeps only the account icon.

Order matters for tests. The account is item 0, series is item 1 and channels is item 2. A Robolectric test should invoke menu items 1 and 2 through MenuItemImpl.invoke() and check that the next started activity is SeriesMainActivity and then ChannelsActivity. The existing home-screen screenshot step probably needs more settle time now that the menu is larger.